Picking a photo from the gallery is handled by the same hand-written open/decode/close block, copied into several screens: skill editing, personal info, star rating, joining, and photo submission. Each copy swallows IOException and leaves the bitmap null. Any fix or tweak to how a picked image is read has to be repeated everywhere. I want one shared way to turn a picked image URI into a bitmap. It must return null when the image can't be opened or read, so every screen keeps its existing "read failed" toast.

In SkillEditFragment, request codes 601 and 603 each get the URI from the result intent and open an InputStream through the ContentResolver. They decode it with BitmapFactory.decodeStream, close the stream, and leave the bitmap null if an IOException occurs. The caller then checks for null and shows "图片读取失败，请重新选择". PersonalInfoFragment, StarRatingFragment, JoinActivity and SubmitPhotoFragment carry the same block almost word for word. The behaviour is fine. The copying is the problem.

ImageUtils already holds bitmap helpers, so I'll add a static decodeUri(ContentResolver, Uri) there. It returns the decoded bitmap, or null when it catches an IOException. The contract stays null-on-failure rather than a thrown exception, so each caller's existing null check and toast keep working unchanged. This is a straight extraction, not a fix. A decode that returns null still reaches the same toast. A stream that fails on close now gives null, whereas today the already-decoded bitmap is kept. Any ordering differences between the copies also go away. Each call site collapses to one line, and the now-unused IOException, InputStream and, where applicable, BitmapFactory imports come out of each file. A test should cover a readable URI returning a non-null bitmap and an unopenable URI returning null without throwing.